View lookups in the binding classes and view holders reference IDs as R.ViewIds.<name>. The standard Android generated resource class has no ViewIds member; view IDs live under R.id. Every lookup of liveStatusTipView, rb_pre, riv_image, tv_title and similar IDs should resolve against the real R.id entries so the code compiles and finds the correct views.

Right now NewsLiveIndexItemViewBinding.bind looks up its six required children (liveStatusTipView, rb_pre, riv_image, riv_image_bg, tv_source, tv_title) through R.ViewIds. It passes each value to ViewBindings.findChildViewById and breaks out of the missingId block when a child is null. The aapt-generated R class exposes view IDs as R.id, so R.ViewIds probably does not resolve, and the lookup fails at compile time. Other code leans on the same nonexistent holder. The data-binding sViewsWithIds tables, ItemNewsliveList1Binding's fully qualified com.melritec.libnews.R.ViewIds references, and the ButterKnife @BindView annotations in StockDescriptionListAdapter all use it.

The fix is to point every reference at R.id and leave the structure alone. The lookup order, the break-on-null behaviour and the slot numbers in the SparseIntArray tables stay exactly as they are. I don't want to add a ViewIds alias class, because that would split ID definitions away from the generated resources. After the change, a grep for any remaining ViewIds usage still needs a look. A test should inflate each layout and bind it, checking that every child resolves to a non-null view of the expected type.